The Week tab's content body still expects the old `Navigator` and refreshes through a generic connectivity `refresh()`. The Week screen is now driven by `ZaltaLiaViewModel` and the therapy plan request. Pulling to refresh on the Week tab should reload this week's plan, and the body should accept the same view model the rest of the dashboard passes around.

`WeekContentBody` currently takes a `navigator: Navigator` and, in its swipe-refresh `onRefresh`, sets `modalState.isRefreshing` to true and calls `connectivityTracker.refresh()`. The surrounding screens no longer use `Navigator`. `WeekContentSection` now takes a `ZaltaLiaViewModel` and renders `DashboardScreen(viewModel, navigator)`. `WeekFragment` hands a `zaltaLiaViewModel` to `ZaltaLiaCard`. So the body has to accept a `ZaltaLiaViewModel` in place of `Navigator`, and the import has to switch with it. I keep the parameter name `navigator` so the callers stay untouched.

The refresh needs to re-run the therapy plan request, because that is what fills the week's cards. A connectivity-only refresh would clear the spinner without reloading anything. `WeekContentSection` only clears the spinner once `requestFinished` reports true, so calling `performTherapyPlanRequest()` ties the spinner to the real request. I still need to check that `connectivityTracker` actually exposes `performTherapyPlanRequest`. A test should cover the Week tab rendering "This week", the exercise, education and steps cards, and tapping the training card opening the week's exercises.